The ad item's reporting and ad-loading calls still use older helper and loader method names. The rest of the reporting code is moving to one consistent naming, so this class is out of step with it and probably won't build against the current helpers. I want it brought in line with the names the other call sites use. Click and impression reports for ads must carry the same params, in the same override order, as they do today.

Right now the ad view is created through the listener chain: setPlacementId, then loadInto(adView). Right after that, adView is put into adViews under its index, before the load succeeds or fails, so later binds of that index never request again. The click handler puts ad_succeed 1 into a map and then merges ImpressionHelper.toElementParams, so a server key with the same name replaces it. It sets that map as element params, reports "clck" with toEventParams, and resets the element. The impression path puts ad_succeed as succeed, merges toElementParams, and sends the same map as both element and event params without a reset.

I'm moving to the names used elsewhere. The element-param helper becomes parseReportParams, which other callers already use for element params. The event-param helper becomes parseReportParamsAsObjects, which other code is switching to for event-style maps. The loader call becomes createAdViewController. This is a rename only, so I'm leaving the surrounding logic alone: the put-then-putAll order, the early caching in adViews, the reset after click and the missing reset after impression all stay. One thing I still need to check is that createAdViewController really starts the request, the way loadInto did. The caching comment assumes loading has begun, and onNoAD is what triggers the 0 impression.

A test should pin down four things. A server-provided ad_succeed still overrides the click's 1. The impression reports 1 after a load and 0 on no ad. Each index requests an ad only once. The click's event params match what the object-valued helper returns.